The shared cached constants are scattered across several holders with overlapping names: Cache.Definitions, Cache.Constants, Cache.common, and ad-hoc names under Cache.ColumnTypes. Generated group classes should reference them consistently from one place under clear names, so the forms read uniformly and are easier to maintain.

Right now this group class reads Cache.ColumnTypes.defaultActions for the empty else-branch action list. It also passes Cache.ColumnTypes.codeF11 and codeF12 as the field descriptors for the two Field__RadioAlltidPCodeAmount entries, 1530 and 1532. Other forms reach the same kinds of values through Cache.Definitions, Cache.Constants and Cache.common. So one concept ends up with several spellings. "defaultActions" is also misleading: the array is really just an empty expression list, not a set of default actions.

I'm standardising on Cache.ColumnTypes. Here that means emptyExprs for the empty action list, and formFieldF11 and formFieldF12 for the field descriptors. Renaming in place keeps behaviour the same, since only the reference changes. That is better than adding aliases, which would leave the old holders around. The other generated form classes need the same rewrite, including their intEleven/intTwelve and FieldNotes type references. The year constants are being moved to Cache.EventTexts, not ColumnTypes. Compilation is the main test: every old reference has to be gone. A form-load test should confirm these fields still bind to 1530 and 1532, and the else-branch should stay a no-op.